The download listener interface in the file download package is called DownloadListener2. The "2" has no meaning any more, and it confuses everyone who calls DownloadService.download, DownloadNotificationService.downloadWithNotification or DownloadFileWrapper. The interface should be called DownloadListener, and every caller should use that name. Callbacks, queuing and the rest of download behaviour must stay exactly as they are. This is a naming cleanup only, so the public download API reads clearly.

DownloadTask keeps a List<DownloadListener2>. It takes one listener in its constructor and more through addListener. notifyFailure, notifySuccess and notifyProgress each loop over that list. notifyProgress also checks for DownloadListenerAdapter so it can pass speed to onProgress. The interface itself has only the callbacks onDownloadSuccess, onDownloadProgressChange and onDownloadFailure, and its doc says they run on the handler's thread. Nothing about its behaviour is wrong. The only problem is the leftover suffix on the name.

I'll rename the interface file to DownloadListener and change every reference. I could keep DownloadListener2 as a deprecated alias that extends the new name. That adds a type with no purpose, and every user lives in this app, so a clean rename is simpler. In DownloadTask the field, the constructor parameter, addListener and the three notify loops all change type. The DownloadListenerAdapter instanceof check keeps working once the adapter implements the renamed interface. Elsewhere the changes are the signatures of DownloadService.download and downloadWithNotification, the field and setter in DownloadFileWrapper, and the anonymous classes in the hybrid DownloadHandler, AttachmentPreviewActivity, AttachDownloadActivity (including its file comment), PluginUpdater and DiskFileHelper.

One thing still needs a search: some other type may already be called DownloadListener in an imported package, which would clash with the new name. I'll also grep for any remaining "DownloadListener2", including in comments and reflection strings. A test should confirm that the build compiles. It should also check that a listener added through addListener still gets success, failure and progress calls, and that a DownloadListenerAdapter still receives onProgress with the speed.